The advertisement banner pager does not refresh its pages properly when new data is supplied through setData. Pages can be removed incorrectly, or stale images stay on screen. Reloading the banner list should rebuild the pages and show the new items reliably.

Right now destroyItem looks up imageViews.get(position) and removes that view from the container. That assumes the list index matches the pager position of the page being destroyed, and that the list still has an entry there after setData replaces the data. When the list shrinks, get(position) can probably run past the end. When the list is rebuilt, it can return a different view from the one the pager is actually dropping. Also, the default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged never makes the pager rebuild its existing pages, and old banners stay.

I'll override getItemPosition to return POSITION_NONE, so every notify forces the pages to be recreated. In destroyItem I'll remove the object the pager hands back, cast to View, and also drop it from imageViews, instead of indexing by position. A test should load one list, call setData with a shorter or different list, and check that the pager shows the new items without crashing.